The dp-to-pixel conversion helper is being consolidated under a single utility name. Many call sites across the app, including the media notification swipe and tap dismiss animations, still reference the old DimensionUtil name. Every caller should use the one shared helper so there is one place to maintain density conversion and the code stays consistent.

In MediaGestureListener, there are two branches that dismiss the PseudoNotificationView: the fling handler and the tap path that opens content through ContentOpener. Both animate the view up by -(float) DimensionUtil.dp(300), use a DecelerateInterpolator, and set showing to false. The only thing that needs to change is the class that owns dp. These calls should go to DimenUtils.dp, which the rest of the codebase is also moving to. I keep the 300 dp offset, the interpolator and the showing flag exactly as they are, so the dismiss behaves the same.

This is a rename of the call target only, not a change in behaviour. I need to confirm that DimenUtils provides dp and dpToPx with the same int and float overloads the callers depend on, and that it rounds the same way. Otherwise values such as the 0.5f divisor in SheetDialog could change. Every other caller needs the same update, and so do the imports, since other files change too. A useful test would check that the dismiss translation still equals -dp(300) at a known density.